BaseFragment has an extra public wrapper, sendMessage6, that only forwards to sendMessage, and fragments and network callbacks call it instead of sendMessage. The numbered alias hides what the call does and doubles the messaging API. Callers should use plain sendMessage so the fragment messaging surface is one clear method.

In BaseFragment, sendMessage6(what, object) does nothing but call sendMessage(what, object). That makes it a pure alias whose name says nothing. In this file, the onFailure and onResponse callbacks of two inner request classes post flag 0 through it, with an empty string on failure and the response message on success. Fragments such as MatchFragment and NearbyFragment call it the same way, and network classes reach it by casting mFragment to BaseFragment or to a subclass such as CollDownFragment. Some of those classes also call the activity-side sendMessage2, which looks like the same kind of alias on BaseActivity. I'll move those calls to sendMessage as well, but that class still needs a look.

Because the wrapper only forwards, I'm deleting it and calling sendMessage directly rather than keeping it deprecated. Every caller has to switch, or the build breaks. A full compile is therefore the main check, along with a search for leftover sendMessage6 and sendMessage2 references. Behaviour shouldn't change. The message codes (0, 1, 556, 12888 and so on) and their payloads stay as they are. A test could assert that onResponse still delivers code 0 with the message and onFailure delivers code 0 with an empty string.